Several internal names in the client mod describe something other than what the code actually does. The clearest case is in the elytra sniping logic. The timestamp it sets at each stage of a purchase attempt reads like a deadline for searching. In practice, it only controls how long container screens opened during the attempt are treated as ones to hold back. Someone reading or tuning this flow is easily misled. The same kind of naming fixes are wanted in the HUD alert and wing renderer code. Behaviour must stay exactly the same.

In ElytraSnipe, `searchDeadline` is used in only one place: the screen check. That check returns false once the current time passes the stored value, and otherwise returns whether the screen is an `AbstractContainerScreen`. The field is set to now + 5000 when the state moves to WAIT, to now + 4000 after the slot click moves it to CONFIRM, and to now + 1500 when it moves to CLOSE. It is cleared to 0 in `stop`, `scheduleRetry` and `reset`. Nothing treats it as a limit on searching. The WAIT/CONFIRM handling and `scheduleRetry` decide when an attempt gives up. This value only marks how long container screens keep matching. So I'm renaming it to `suppressScreensUntil`. The name then states that the value is an end time, and that it governs screen handling.

I could leave the name and add a comment instead. But the field is written in six places, and each assignment would still read as extending a search. A name that says what the value means is more useful. I'm keeping the "until" form because every comparison is "now greater than value", so it reads naturally. The values, their order, and the resets to 0 stay exactly as they are. Clearing the field still has to happen on every exit path, so that a stale window never keeps matching screens after the sniper stops.

The rename belongs to a wider cleanup with the same goal. In HudAlerts, the sound cooldown constant is really the raid-warning cooldown, and the "anim min" alpha is really the hit shadow's alpha. In WingRenderer, the offset applied along `upAxis` is called a side offset, and the per-layer size scale is called a core scale. A literal 620 there should use `BURST_DURATION_MS`. Since nothing should change in behaviour, the main check is that everything compiles. A test, if any, would pin the screen-check result before and after each window ends.